Conversation's participant-id field and its helpers are named as if they held names (cachedNames, joinNames, getCachedNames, getOtherParticipantName), yet they hold and return comma-joined user ids. Callers read as though they compare names. Rename them so the code says ids, with no change in behaviour.

Conversation keeps its participants as sorted user ids joined by commas, read from the participant_ids column. The class comment and joinNames' own comment already say so. getOtherParticipantName returns the first id that is not the current user's. In MessagesFragment the lookup builds a key with joinNames and passes it to findConversation. The recipient path checks getCachedNames and then takes getOtherParticipantName as a userId. The names mislead anyone reading either spot. I'll rename the field to participantIds and the methods to joinIds, getParticipantIds and getOtherParticipantId. Every caller has to follow: this fragment, SendMessageTask, the two DatabaseHelper insert paths, fromCursor, writeToParcel, setParticipants and the comments.

getParticipantNames already returns the same value. It's worth a look whether anything uses it, but I'll leave it alone here. This is a pure rename, so the column, the parcel order and the sorting stay unchanged. The existing tests in DatabaseHelperTest and ApiParsingTest need only the new names. They should still show that "u1,u2" round-trips, that the other participant resolves to "u2", and that lookup works with the participants in either order.